Two Robolectric test classes each keep their own private copy of the code that reads which drawable an exercise box on the section screen shows. The copies can drift apart. Tests should read that background state through one shared helper in the test support code.

Today SectionExercisesTest and PlayExerciseTest each have a private `background` method. Both find the ExerciseBox with the exercise's text under the activity's decor view, take its `R.id.exerciseBackground` child, and read the drawable's `getCreatedFromResId` through `shadowOf`. The only difference is the parameter type: one takes any Activity, the other takes SectionExercisesActivity_. CspaJobs already holds shared view-lookup helpers such as `find` and `texts`, so this logic belongs there. I'll add a static `exerciseBackground(Activity, String)` that takes a plain Activity, so both callers fit.

This is part of a wider tidy-up in the test code. Service-start lookups are also moving into StandInRule at the same time. CspaJobs needs imports for Activity and ExerciseBox, and both test classes should drop their private methods and call the shared one. Behaviour stays the same: the existing assertions on exercise_ready, exercise_disabled and exercise_perfect should still pass without change. If the box is missing, the helper throws a NullPointerException, just as the old copies did. The callers already wait for the box to appear first.